When I tap a sub-department on the booking department page (for example 心血管内科), the doctor schedule page that opens shows the doctors of the whole parent department instead of the sub-department I picked. It should open with the tapped sub-department, so patients book with the right doctors.

Right now the item click listener on the right-hand list in VisitDepartmentActivity gets the tapped `DepartmentModel` child from `childs` by position. It then puts `departmentModel.getDepartId()` into the "departmentId" extra. That is the id of the department selected on the left. A comment states this on purpose: the tapped row supplies only the title. VisitDepartmentDetailActivity therefore loads doctors for the parent department, and its list holds more doctors than belong to 心血管内科.

The fix is to send `child.getDepartId()` and drop the comment. I could pass both ids and let the detail page choose, but nothing on that page needs the parent id, so that adds complexity for no gain. The "title" extra stays as it is.

In VisitBookingTest, tapping the first right-hand row should now produce "departmentId" "11", not "1". The doctor list on the detail page should settle at 2 rows, not 4. The 14-day date strip assertions should not change.